The network-activity overlay and its error alert are added and removed through a transaction class with an unclear name, constructed directly, with single-letter calls (k, j, d, h) and a bare trailing 1. Nobody can tell what each step does without looking it up, and the same pattern appears in other screens, dialogs and click listeners. Fragment transactions here and in those places should use the standard, documented fragment-transaction calls. Showing, hiding and alert behaviour must stay as it is, including tolerance of commits after state is saved.

Today NetworkActivityFragment creates an androidx.fragment.app.a_2 around the FragmentManager and calls k to drop the overlay, j with android.R.id.content, the fragment, TAG_NETWORK_ACTIVITY and 1 to show it, and d plus k to put the alert in its place, then h to finish. Judging by the other call sites, k is remove, d is add into a container, h is commit allowing state loss, g is plain commit and f is addToBackStack. The j call is probably add with a tag, and the trailing 1 is probably an operation code that add already supplies. I replace each construction with fragManager.beginTransaction() typed as FragmentTransaction, and use remove, add and commitAllowingStateLoss. I keep the state-loss-tolerant commit wherever h was used so the semantics don't change. Switching those to commit would start throwing if the overlay is toggled after onSaveInstanceState.

The same rewrite applies to ExportDialogFragment, ContentBrowseActivity, BackStackClickListener, ReplaceFragmentClickListener and MainBrowseFragment. Where those used g they get commit, and f(null) becomes addToBackStack(null). The Javadoc in ReplaceFragmentClickListener mentions k() and needs to say remove() instead. Each file needs the FragmentTransaction import. Other leanback names such as o_2 stay as they are; that is separate work.

Some behaviour must still hold. In the alert path, executePendingTransactions still runs before the tag lookup, so a pending show is found and removed in the same transaction that adds the alert. The null checks still make repeated hide and show calls harmless. Tests should check four things. Show then hide leaves no fragment tagged TAG_NETWORK_ACTIVITY. Two shows leave a single overlay. The alert replaces the overlay. Hiding after state has been saved does not throw.